The local `typeAn8` in DefaultThemeFactory's alpha calculation has an unclear name. It does not match the plain naming of its neighbours `dest`, `foregroundA` and `borderA`, so readers stumble. Rename it so the intent reads clearly, with behaviour unchanged.

The code turns the base alpha, DARK_ALPHA or LIGHT_ALPHA, into a 0–255 integer with Math.round. It takes the max against the alpha bytes of buttonFill, disabledText and emphasisBorder. If the max equals the base value, including a tie, it keeps the exact float, so light mode gives 0.5 rather than 128/255. Otherwise it divides the max by 255f. The integer is held in `typeAn8`, and what that suffix means is unclear. Two of the other three values are named in the plain "A" style (`foregroundA`, `borderA`), so `typeA` fits best.

This is only a rename of a local variable. The declaration, the nested Math.max and the equality check that picks `ratio` all change together, and nothing outside the method is affected. The tie logic and the rounding stay the same. Existing tests of the computed ratio should still pass without any edit. It is still worth checking both the tie case and the case where the fill alpha wins.